The session package card and the home screen's user-info header share one view binding type, even though they are built from entirely different views. The card's session-count label is a view with id tv_type, but the holder writes to a field called tvSession. That makes it hard to tell which view a field refers to, and easy to break one screen while editing the other. Each layout should have its own binding whose fields match its views, without changing what the card displays.

Right now DoctorSessionViewHolder takes a ServiceSessionBinding and writes "N Sessions" or "N Session" into binding.tvSession: the plural when type is above 1, the singular otherwise. It hides tvPrice with GONE when hidePrice is true. ServiceAdapter builds that binding from the card (passed twice, as root and as card), ivBg, tvPrice and the view it finds by R.id.tv_type. HomeFragment also builds a ServiceSessionBinding, but from icMic, ivBadge, ivHeader, ivTemp and tvName, and FragmentHomeBinding stores it as lyUserInfo. One type stands for two unrelated layouts, so its field names cannot fit both. The card's label is probably reached through tvSession only because of where it sits in the constructor.

I could just rename the field in the shared class, but two layouts would still hang off one type. I would rather give the session card its own binding named after its layout, holding root, card, tvType and tvPrice. It still takes ivBg in its constructor, so ServiceAdapter's call keeps the same argument order. The home header moves to a separate UserInfoBinding, so FragmentHomeBinding's lyUserInfo field and constructor, plus HomeFragment's import and header construction, change with it. In ServiceAdapter I update the import, the constructor call, the cast passed to DoctorSessionViewHolder and the comment on the binding field. Any remaining users of ServiceSessionBinding still need a look before the old type goes away.

Behaviour should stay the same. The null check on type and the plural threshold are untouched, and the holder writes to tvType instead. The adapter tests should read tvType. With currencyType 2, a three-session package must read "3 Sessions" with price "$ 20". For an organisation customer, a one-session package must read "1 Session" with tvPrice GONE.